Several Javadoc comments in PuzzleSolver describe the wrong game. They talk about stones being "placed" or "dropped", about "white" and "black" sides, and about a "King of chess", but in this game hidden stones are revealed face up, sides are positive or negative, and the capture check is about cannons. The comments should describe the actual rules so that readers are not misled.

The code itself describes the game well enough. `hasUnplaced` returns `state.faceDown > 0`, and `hasRemaining(int side)` branches on `side > 0`. So what the comments call an "unplaced" stone is really a face-down one, and a side is identified by sign, not by colour name. The comment on the reveal method, the one on `getCounter`, and the one on `hasRemaining` still use drop/place wording from another variant. The capture check near line 1035 also claims to look for a "King of chess", while the attacker it describes is a cannon. I'm only rewording the documentation: no signatures, names or logic change, so no behaviour changes.

I'm keeping method names like `hasUnplaced` even though they now read a little oddly against the new wording. Renaming them would touch callers elsewhere, and that is a bigger change than a doc fix. For `getCounter`, I'll say that 1 selects the positive side and anything else the negative side. That phrasing is inferred from how `hasRemaining` branches, and the body of `getCounter` still needs a check that it really compares against 1 and not the sign. No test is needed beyond confirming that the project still compiles and the Javadoc builds.